The protected accessor in the media compiler base class that hands out the archive writer is called applyLocalization(), though it does no localization and only returns the archive field. Every subclass (Unix, RPM, zip, macOS bundle and archive builders) calls it when adding entries, so the misleading name spreads confusion. It should be renamed to say what it returns, with no change in behaviour.

Right now applyLocalization() in AbstractMediaCompiler just returns archive, the ByteEncoder that createMediaFile() assigns from createArchiveWriter(os, jreProgress). Nothing about it touches localization. Callers use it to add entries, set processors or options, or cast it to ScriptArchiveStream or RpmWriter. The name suggests a side effect and makes readers wonder whether repeated calls, like the setOptions pairs in MacosBundleCompiler, apply something twice. I'm renaming it to getArchiveWriter(), which matches createArchiveWriter and describes the return value. I considered dropping the accessor and reading the field directly, but the comment in addFile notes it can be overridden, so keeping a protected, overridable getter preserves that hook.

The rename has to reach every call site: addFile and the comments in the base class, UnixInstallerBuilder, UnixScriptBuilder, RpmScriptBuilder, ZipInstallerCompiler, MacosBundleCompiler and MacosArchiveCompiler. Any subclass that overrides the old name needs a look, because it would stop overriding without an error unless it carries @Override. The ordering rule still holds: the getter returns null before createMediaFile() runs. Nothing new needs testing. The existing build tests should show the same archive contents as before.